The rental house transactions screen keeps its detail request running after the user leaves. If the responses arrive once the activity is destroyed, the callbacks still run against a dead screen. That wastes work and can crash or leak the activity.

Separately, if the detail load runs more than once while the screen is open, the first part of the house detail is bound into the page again even though it is already on screen. This can duplicate the top section. The page should stop listening when it is destroyed and should show the first-part content only once.

The detail load builds an `Observable.concat` of `getRentalHouseDetailFirstPart` and `getRentalHouseDetailSecondPart`. It subscribes on io, observes on the main thread, and drops the result. Nothing holds the subscription, so nothing can cancel it. When the activity is destroyed mid-request, `onNext` still fires on the main thread and touches views and fields of a finished activity. The subscriber also keeps the activity reachable until both requests complete or fail. I'll keep the returned `rx.Subscription` in a field and override `onDestroy` to call `unsubscribe()` before `super.onDestroy()`. The null check covers the case where the load never started. I could use a `CompositeSubscription`, but this screen has one request stream, so a single field is enough.

The second problem is re-binding. Each time a `RentHouseDetailFirstPartBean` arrives, `bindFirstPart` runs. It probably creates or attaches `basicInfoCard` and related views, so a second call would duplicate them. I'll still update `firstPartBean` on every arrival, because the second-part handling depends on it. I'll only call `bindFirstPart` when `basicInfoCard` is still null. I'm inferring that `bindFirstPart` is what sets `basicInfoCard`; I need to confirm that, or the guard will never trip. The trade-off is that a fresh first part won't refresh the views once bound. That matches "show once", but it's worth keeping in mind.

If the load can run again, the earlier subscription should probably be unsubscribed before the field is overwritten. That needs a look at where the load is called from. A test should check two things. Destroying the activity while requests are pending must not deliver `onNext` or `onError`. Delivering the first part twice must bind the basic info card once while still updating `firstPartBean`.